When the float icon is switched on from the profile screen, the floating window should stay out of the way while the app itself is on screen and appear only once the app goes to the background. That is its purpose: a shortcut back into the app from elsewhere. Today nothing ties the window's visibility to whether the app is in front, so it risks covering the app's own screens. It should be hidden while any app screen is in front and visible once the app is behind other apps.

MainApplication already implements Application.ActivityLifecycleCallbacks, and it builds the float window through a builder chain ending in setMode(3), setAnimation(500L, AccelerateInterpolator) and build(). Nothing in that chain decides visibility by foreground state, so the window probably shows as soon as it is built, no matter what is on screen. The user switches it on from PersonInfoFourActivity via floatIconImage while the app is obviously in front, so the window appears on top of the app's own screens.

The lifecycle callbacks the application already receives are the right place for this. I can track which activities are started and stopped, hide the window while the app is in front and show it once the last one stops. I will not put hide and show calls in each screen. One edge case matters: the window is created while an activity is already running, so no start callback arrives for it. Visibility therefore has to be evaluated right after build() as well, not only on lifecycle transitions. It also only matters when overlay drawing is allowed.

The test should grant overlay permission with ShadowSettings.setCanDrawOverlays(true), turn the switch on from the profile, and return to the main screen. It then checks that FloatWindowManager.get().getView() is INVISIBLE, pauses and stops the main controller, and checks that the view is VISIBLE. FloatWindowManager.get() looks like a shared singleton, so the test needs a way to tear the window down afterwards in a finally block. Otherwise it could leak into other tests.